The room talk message holders, including the intimacy level-up one, still use the old names: the base holder's bind entry point, the IM session's getDisplayName lookup and the talk bean's getReceiverId_2 accessor. The shared base, session and bean APIs are moving to new names, and every talk factory has to follow so the project builds. The level-up message should still show the receiver's friend remark (or nickname), truncated to 5 characters, bold and clickable to open that user.

Today the level-up holder overrides bind(Message), casts the message to TalkMessage and calls bindUpLevelMessage. That method calls super.bind first, and only then rejects anything that is not type 22. For the receiver part of the line, it asks ImLegacyApi's session for getDisplayName with getReceiverId_2 and the receiver nickname. It truncates the result to 5 characters, colours it, makes it bold, and attaches a user click span using getReceiverId_2 again.

The base holder's entry point is becoming setMessage, so this override and its super call have to be renamed together. If they are not, the override no longer matches, and the base call may not resolve. The session lookup is becoming getFriendRemark, and it keeps the same (id, fallback name) shape. The bean accessor is moving to getReceiverId. It is unclear why the "_2" suffix exists; I'm treating getReceiverId as the same receiver id, which is probably right, but the bean still needs a check. I'm keeping the call order, the type 22 guard and the paired AppMethodBeat calls exactly as they are. I'm not adding a wrapper that forwards from the old name, because it would leave two entry points on the holder.

The same renames are needed in IntimateBeFriendFactory, GameTicketFactory, OnWheatFollowFactory, TalkFollowFactory, GiftFactory and probably other factories. That includes IntimateBeFriendFactory's isSelfInvolved check. A test should bind a type 22 message and check three things: the receiver segment shows the remark-or-nickname truncated to 5 characters, its click span opens the receiver id, and messages of other types still run the base setMessage without rendering.